Several composables in the core UI module type their observable-value parameters and casts with the opaque type `xgi0`. Nobody reading those signatures can tell that the value is a Compose state holder. These parameters and casts should use the standard Compose runtime `State` type, so the API reads clearly and fits the rest of the Compose code.

In this file, `BottomSheetContent`'s `request`, `FilterSheet`'s `endRadius`, and the cast of `spacerHeight` in `ChampItemsSection` all use `xgi0`. The code only ever reads `.value` from these and converts it, for example `(spacerHeight as xgi0).value as Number`. That fits what a Compose `State` provides. Sibling files already treat the same values that way: they store `mutableStateOf` and `derivedStateOf` results and animation outputs in `xgi0` slots. I'm changing this file to `State<Any?>` and importing `androidx.compose.runtime.State`. I'm keeping the type argument as `Any?` instead of narrowing it per parameter. Call sites and the existing downstream casts like `as Number` then keep working unchanged, so the edit stays a pure type substitution.

The other files that reference `xgi0` need the same change. Where they import `app.core.xgi0` explicitly, that import can be dropped. Places that assign something like `r720` into a `State<Any?>` variable compile only if `r720` is a subtype of `State`. That still needs checking. The main check is that the module compiles. Tests should confirm the composables that read `.value` from these states render and recompose exactly as before.